When the app resumes and the open ad should show, the SDK always goes through the ad controller. That happens even when a network loader of the open-ad config, such as MAX's app-open loader, already holds a loaded ad. That ad is never shown, so a ready ad goes unused. Such an ad should be shown through the SDK's own show path, and the controller should be used only when no loader has one.

Right now AdBootstrapper.showAd wraps the listener in an AppOpenAdCallbackAdapter and then always calls AdSdkHolder.controller.showOpenAd. It never asks its own AdCacheManager base whether an ad is cached. I plan to check super.hasAvailable(false) first, and if it is true, return early through showAds, passing an empty list, fresh Ref holders, the listener, activity, screen and a ShowAdCallback around the existing callback. Otherwise the controller path runs exactly as it does today. showAds is a suspend function that needs a scope, so showAd becomes suspend and the early branch runs inside coroutineScope. Every caller of showAd then has to call it from a coroutine, and those call sites still need a look.

On the loading side, AppOpenController overrides preload so that it goes through AdapterPollCoroutineAlt. That helper now takes the controller and polls AdManager.isInitialized instead of isReady before calling the controller's loadAdFromDto. A test should pin down two cases: with a cached ad, showAd uses showAds and never calls the controller; without one, it falls back to showOpenAd.